A view model's state job run with a kind other than the account list's (22) returns at once without doing anything, so a wrong kind goes unnoticed. Every kind that is meant to exist now has its body. An unknown kind should fail loudly and name the kind, not end quietly.

Today StateTask.invoke checks whether kind is 22 and, if it is not, returns Unit.INSTANCE. The class comment says this is on purpose: the other kinds' bodies were to come with their screens, and until then each ends at once. That placeholder has outlived its use. The related dispatchers (ViewModelTask kind 23, EntityCoroutine kind 4) are being given their real bodies now. The only kind StateTask handles is 22. Any other value reaching it is therefore a wiring mistake, and silently ending the coroutine hides it.

I could keep the silent return and log a warning, but that still lets a bad launch pass. Instead I'll throw an IllegalArgumentException whose message includes the kind. This matches the other dispatchers, which now throw for kinds they don't know. I'll also trim the class comment so it no longer promises bodies for other kinds. Kind 22 stays as it is. The existing account-list tests cover it, and a test could launch a non-22 kind and expect the exception.